The resources test does not cover the private settings screen layout. Nothing checks that the views the settings code looks up there exist with the types it casts them to, so a renamed id or changed widget would go unnoticed. The layout should be covered, and the class comment should say where other screen layouts are tested.

ResourcesTest runs under Robolectric. It holds a table of layouts, each followed by a parent and pairs of view id and expected class, and it checks that the inflated layout holds each looked-up view with that type. The table covers activity_setting, including its private_settings item, but not activity_private_setting. That screen's code probably reads titleBackView, titleTextView, private_lock as a CustomItemLayout, the my_item_check_status CheckBox inside it, and the change-password and change-question entries. I want to add a row for it with the same null parent as the other activity rows. The two change entries only get click handling, so I check them as plain View rather than guess a narrower class.

The class comment says layouts whose custom views are not in the build yet are left out. That no longer explains what is missing. I will reword it to say that the home screen, account panel, app-lock and private tab layouts are inflated by those screens' own tests, which I still need to confirm. The test should fail if any of these ids goes missing from the layout or inflates as another type.